The alarm zone settings tests dismiss the first-time reminder dialog without checking what it says or capturing it, and nothing covers the help button. A user opening the zone page needs that reminder to be shown, and needs the help dialog to explain how to add a zone. Closing either with "Got it" must hand the page back. The tests should check all of this and record screenshots of both dialogs.

Right now the helper that opens the zone page for the first time taps the click area and then just clicks inside the dialog on R.id.vSingle through SettingsTestEnv.clickInDialog. That closes the reminder, but it never checks that the reminder text appears, and it takes no picture. There is also no test for the help control, R.id.vHelp. I want to assert the dialog's wording. So I'll add a small helper. It takes the dialog's root view from SettingsTestEnv.dialogView(screen, R.id.vSingle), finds text views that match the app string, and asserts there is exactly one, so a duplicate or a missing label fails loudly. It then marks that view as seen. I'll close the dialog by clicking the localized "Got it" text, not by view id, which is closer to what a user does.

The new help test opens the page, taps vHelp, and checks the str_alarm_area_help text. It takes a picture and dismisses the dialog. Then it shows the page is usable again: tapping vAlarmZoneAdd must produce a zone with id 1 on the CustomAlarmZoneView. I'm assuming the help dialog shares the vSingle layout, which I should confirm. The helper that opens the zone page for the first time now pins down str_alarm_area_reminder as well.